A `Features` session can report whether individual features are on. It gives callers no way to ask whether an action may run given the features it depends on. Callers should be able to check an action against this session's own enabled features. They should also be able to look up a required feature by its key, so actions stay blocked while their feature is off.

Today `Features` extends `FeatureRegistry` and exposes only per-feature checks such as `isPairTradeEnabled` and `getGreekThetaColumn`. A `FeatureGate` can already report the feature a class needs through `getRequiredFeatureId`, but nothing ties a gate to a particular `Features` instance. Callers would have to build their own gate, and they could easily pass a fresh `FeatureRegistry` instead of this session's state. I plan to give each `Features` a single final `FeatureGate` constructed over `this` and expose it through `getGate()`. The gate then always reads the live enable/disable state, and toggling a feature later is reflected without rebuilding anything. I also want a `getCatalog()` that returns `this` as a `FeatureRegistry`, so a caller holding a feature id from the gate can resolve the `Feature` from the same session.

The gate needs an `isEnabled(action, source)` that looks up the action's class. I need to check what `FeatureRegistry.requiredFor` returns for a class that needs nothing, and what the registry's `isEnabled` does with that value, so a plain `Object` action still passes. The test should disable `MarketScanner` and assert that `DerivedAction` is refused while `Object` runs. It should resolve the required id through the catalog and compare the resulting `Feature`'s menu key with `MarketScanner`'s key, then re-enable the feature and assert the action is allowed.